Several names in the layer and dialog code are misspelled: `destory`, `getCanclePath`, `setBntCanclePath`, `setLabelContenSize`, `amasonPurchase`. This makes the API awkward to find and easy to mistype. Subclasses and callers override or call these names directly. Spell them correctly throughout, with behaviour left exactly as it is.

In BaseLayer, `onRemoved` calls a protected hook named `destory`, and subclasses such as BaseHomeLayer override it under that name. The confirm dialog builder reads the cancel image through `MKDialogFactory.getCanclePath()`, which is backed by a `canclePath` field whose setter is `setBntCanclePath`. None of this is a logic bug. The spellings are simply wrong, and they spread to every subclass and caller. I'll rename the hook to `destroy` and the accessors and field to `getCancelPath`, `setBtnCancelPath` and `cancelPath`. I'll also fix `setLabelContentSize` and `amazonPurchase`. I'm not keeping deprecated aliases with the old names. A misspelled override that no longer matches would stay unused: `onRemoved` would call the empty `destroy` instead.

The risk sits in subclasses that override `destory` without `@Override`. After the rename they would compile fine, but their cleanup would never run. I need to search the whole project for every old spelling, including other layers and the callers of the factory setters, and put `@Override` on the overrides. Runtime behaviour should not change. A useful test checks that removing a layer still calls the subclass's `destroy`, and that the cancel button picks up the path set through `setBtnCancelPath`.